The catalogue item view's reactive code calls opaque single-letter methods such as p0, Z, D and l0 on observables, f on CompositeDisposable, and h on Timber. Nobody can tell what they do without looking them up, so the one-click and favourites subscriptions and the detach cleanup are hard to review. The same calls appear across the codebase. They should read with the standard, descriptive method names, and behaviour must stay exactly as it is.

In onAttachedToWindow the view lazily creates a CompositeDisposable. It then subscribes to the one-click state observable and to the favourites changes. Each chain is p0 on the io scheduler, then Z on the main thread, then D, which hands the disposable to the subscriptions' d, and finally l0 with the handler. By position and arguments, these read as subscribeOn, observeOn, doOnSubscribe, add and subscribe. onDetachedFromWindow calls f on the composite before super and nulls it, which is dispose. The tooltip catch block logs through Timber.h, which is Timber.e with a throwable.

I rename each call to its conventional name in the same order, so threading and the dispose-before-super ordering stay as they are. The other views and providers use the same mapping, for example in BopItemView and MscSelectGroupView, so I match them. One caution is that these letters are not consistent from class to class. Timber.o is also e, and MscSelectGroupView's composite add is b, not d. I translate each call from its context and not by a global find-and-replace. I keep the single-argument subscribe, so there is still no error consumer, and an error from either stream goes to the global handler as it does now. A test should check that detaching disposes both subscriptions, leaves the field null, and does so before super runs.